Clean up the filter-id parsing and comments in the scenic-area and hotel list views. The star and area filters turn an id string into an int through a boxed Integer, which is needlessly indirect. Several doc comments on the scenic-area classes run past the usual line width and should be rewrapped. No behaviour should change.

In the filter callback of ScenicAreasListView, the star case sets mStar to 0 when fb.getId() is empty and otherwise calls Integer.valueOf. The area case calls Integer.valueOf on the id directly. Both results land in int fields, so each value is boxed and then unboxed again. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so the existing catch blocks still apply. On a bad id, mStar or mAreaId keeps its previous value, as the hotel view's comments say. The empty-id guard for the star stays. The area case has no such guard, so an empty area id still throws and gets caught. HoteslListView uses the same pattern for mStar and mAreaId, so I'll switch it too to keep the two views consistent.

While I'm here, I'll rewrap the overlong comments that describe GET_SCENIC_AREAS_LIST_INFO in ScenicAreasListView, ScenicNewListView, ScenicAreasListActivity and ScenicSpotsDetailActivity, without changing their wording. A test should check that a numeric id, an empty star id and a non-numeric id produce the same field values as before.